The edit-command branch of MultiLambda still relies on the old text-input types, TextInputSession and EditCommandProcessor. Those were replaced by newer edit-processing and session-callback types elsewhere in the project. This branch must use the current API so the code compiles and keeps its existing behaviour.

In the default branch of the invoke dispatch, the lambda casts its argument to a List of commands. It reads a possibly null session out of the ObjectRef in tertiary. It feeds the commands to the processor in primary to get a new Renderer value, pushes that value to the session if there is one, and then passes it to the ResultCallback in secondary. The processor and session types have been renamed, with different method names, as part of a wider change, so the old casts and calls no longer line up with what the captured fields now hold.

I only swap types and method names: EditProcessor.applyOperations in place of apply, and EditCallback.apply(null, newValue) in place of updateState. I keep the ordering exactly as it is: commands first, session update only when the session is non-null, and the callback always invoked with the new value. I should probably check that the code that builds this lambda now stores an EditProcessor and an EditCallback in these fields. A test should confirm that the callback gets the processed value both with and without a session.